Several Robolectric test classes each carry their own private copy of the same small helpers. One sends a command code from the game and then drains the main looper. Another runs the tick loop until the game has seen a given number of ticks. A third opens the "config" shared preferences. AdsTest, GameTest, PurchaseTest, SplashTest and AppOpenAdTest repeat these in slightly different forms. The helpers should live in one place on the shared test host, and every test should use them. That way a change to how commands or ticks are driven only has to happen once.

AdsTest defines a private command(int code) that calls game.cppMsgSendToJava(code) and then AppHost.idle(). PurchaseTest has the same helper. GameTest and AppOpenAdTest write the same two lines inline. AdsTest also spins a while loop on game.count < 5 with host.run(100). That loop is exactly GameTest's private tickTo. PurchaseTest and SplashTest each define config() over host.app.getSharedPreferences("config", Context.MODE_PRIVATE). None of these copies depends on anything specific to its test class. The repetition exists only because AppHost never offered them.

I'll move all three onto AppHost. command(Game, int) becomes static, because AppHost.idle() is already static and callers like AdsTest already call AppHost.logged statically. tickTo and config() stay instance methods, since they use run and app. I considered a shared base class for the tests. AppHost is already the composition point every test holds as a field, though, so adding methods there fits the existing style better than introducing inheritance. In AdsTest I'll drop the private command, switch every call to AppHost.command(game, code), and replace the busy loop with host.tickTo(game, 5). loadAds keeps its host.run(FullScreenAd.LOAD_MILLIS) after the command. The other test files change in the same way. The Context and SharedPreferences imports move from PurchaseTest and SplashTest into AppHost.

Behaviour has to stay identical. command must still idle after sending, so that effects posted to the main looper are visible before the assertions. tickTo must keep stepping by 100 ms and stop once count reaches the target. The existing assertions on log counts and timing in AdsTest, for example the 19000 ms and 2000 ms runs around the interstitial cap, are what pin this down. Those tests should pass unchanged. No new test is needed, because this is a pure refactor of test support code.